The expense fetch task, like the clocking fetch and action sync tasks, uses names that hide what they mean. The list of local ids collected before the request is called "old", though it holds the ids of records not yet synced. The Realm handed to each write transaction is called `solidRealm`, which says nothing about its role. Readers have to trace the code to learn what these stand for. Names should state their purpose, and behaviour should stay exactly as it is.

When `type == 1`, `ExpensesFetchTask` collects the local id of every `ExpenseRecord` with `isSync` false into `oldlocalIds`, before it makes the request. Inside `executeTransaction` it builds a query on the Realm passed to `execute`, deletes what matches, and inserts the fetched page. Nothing about these ids is "old". They are the unsynced records as they stand before the request, and the nearby comments already call them that. `solidRealm` is just the transaction's Realm, and the name gives no hint of that. It also makes `realm` and `solidRealm` look like two different stores. I am renaming them to `unsyncedLocalIds` and `transactionRealm`, so the names match the comments and show plainly which instance each call runs against.

`ClockingsFetchTask` uses the same pair of names in the same pattern, and `ActionSyncTask` uses `solidRealm` the same way. I am renaming them there too, so the three tasks read alike. I am not touching the query logic. Its grouping in the expense task, `isSync` true or a group of `notEqualTo` checks on `localId`, needs its own careful look against what the comment describes. Mixing that into a rename would make both changes harder to review. Other names in the codebase still need checking for the same kind of problem. The clearly misleading ones should be fixed in the same pass.

These are local variables and a callback parameter, so nothing outside the method depends on them. The risk lies in a missed occurrence, which the compiler catches, or in accidentally using `realm` where the transaction's instance was meant. Any existing test of the type 1 fetch should pass unchanged: synced rows are cleared according to the current query, and the fetched page is inserted. A test that seeds a mix of synced and unsynced records and asserts the rows left after a type 1 fetch would pin that down.